Buying a player listing at the Trade Post skips two gates that the regular market honours. A player locked out for an overdue loan, with loan lockout enabled, can still buy listings. Buying also works while market access is toggled off. Each case should be refused with the same kind of message the market uses.

A partial purchase also has a problem. When the seller's Bank is full, the unsold remainder cannot be returned and is lost. Instead the remainder should stay listed, and the seller's message should say so.

Right now the buy handler parses the listing UUID and goes straight into the purchase. It never checks MarketPriceData's loan-lockout or market-access toggles. So the Trade Post is a way around both. The fix is to add those checks right after the UUID parse and before any balance or listing work. If loan lockout is enabled and LoanData reports the buyer as locked out, I send the Treasury "Market access locked" message. If market access is disabled, I send "The market is currently closed." I check the lockout first so a locked-out player sees why. The invalid-UUID message is already followed by a return.

For partial buys, the code already gives the buyer their share as a pending item and tries to return the rest to the seller with addPendingItem. That call returns false when the seller's Bank is full, and today the remainder just disappears. The simplest fix that keeps the items is to put the remainder back on the board. I add a new PlayerListing with the same listing id, seller, item id, price, listed-at tick and expiry tick, holding the remainder stack. Reusing the expiry keeps the listing from getting a longer life. I could drop the items into the world instead, but the seller may be offline, so relisting is better. The seller's online notice changes to say the remainder stays listed.

Tests should cover the closed-market refusal and the loan-lockout refusal on the Trade Post path. They should also fill the seller's pending items up to MAX_PENDING_ITEMS, make a partial buy, and check that the listing remains with the reduced quantity and can be bought later.